The ext getters in BeautyAppDetailDto (total, sort, version, largeImage, columnIcon, columnType) still cast every value read from the ext map to String. The map's values already appear to be typed as String, so these casts only add noise and warnings and suggest a type uncertainty that does not exist. Please clean up these accessors so they read ext values directly. What each getter returns, including its null and fallback results for missing or unparsable values, must stay exactly the same.

Each accessor checks that getExt() is non-null, and most also check containsKey. Each then takes the value with an explicit (String) cast. The numeric ones pass it to Integer.parseInt. On a NumberFormatException, getTotal and getSort return null and getVersion returns 1. getLargeImage returns the value with no catch, while getColumnIcon and getColumnType wrap the read in a catch-all that returns null. Integer.parseInt only accepts a String, so for it to work without a cast the value type of the map returned by getExt() in ResourceDto has to be String. I will confirm that before relying on it, but it is probably already the case, and that makes every cast redundant.

The fix is to drop the casts and change nothing else. I am leaving the containsKey checks, the try/catch blocks and the fallback values as they are. Reworking the error handling would mean a behaviour change, which is not what this cleanup is for. The comment in getColumnIcon about ClassCastException for non-String values no longer fits a String-typed map, and it probably deserves a look separately. No other files need to change, because only the call sites lose their casts and the signatures stay the same.

Tests should show that nothing observable moves. Numeric strings parse for total, sort and version, and a non-numeric value gives null for total and sort but 1 for version. A missing key or a null ext gives the existing defaults, and largeImage, columnIcon and columnType return the stored string unchanged.